A ripple button still fires its click when the user presses it, drags the finger off, and lets go outside. Keyboard, accessibility and programmatic clicks (performClick) never reach its listener at all. A release outside should click nothing, while every other way of clicking should reach the listener exactly once, as users of assistive tools expect.

When the finger is released, the ACTION_UP branch in RippleView's onTouchEvent always sets touchAction to ACTION_UP, resets the radius and starts the ripple. When the ripple ends, clickListener.onClick runs. A press that was dragged outside is apparently already marked ACTION_CANCEL while moving, but the release ignores that and clicks anyway. So I return early from ACTION_UP when touchAction is already ACTION_CANCEL. I should confirm that ACTION_DOWN resets the state, so the next press inside still works.

Separately, setOnClickListener only stores the listener and never passes it to super. That means performClick, keyboard and accessibility clicks do nothing. I pass the listener to super as well, instead of overriding performClick. This is safe from double clicks only because onTouchEvent never falls through to super's click handling, so a touch still clicks only at the end of the ripple.

A test should check three things. A drag outside followed by a release gives zero clicks. A press released inside gives one click after the ripple finishes. A bare performClick gives one click.